The `inflate` factories in the `app.databinding` binding classes pass an unclear static, `a.a.f_2.b`, as the binding component. Some also call `ViewDataBinding.a` rather than `inflateInternal`. These factories should use the standard default-component lookup so they read clearly and stay consistent across every binding class.

Right now `NoArticlesViewBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_no_articles_view`, the caller's root and attachToRoot, and `a.a.f_2.b` as the component. That last argument is an opaque static field, and its meaning is unclear. What the call actually wants is the app-wide default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I'll import `DataBindingUtil` and pass that. I'm not hard-wiring some other field, because callers that set a default component through `DataBindingUtil` should see it honoured. The comment about attachToRoot and root stays as it is, and so does the cast.

The same pattern appears in the sibling bindings. A few of them, such as `FilterBinding`, `RedCardBlogBinding` and `FixtureResultsBinding`, also call `ViewDataBinding.a`, so those move to `inflateInternal` at the same time. I should search for any leftover references to `a.a.f_2.b`. A test should check that `inflate` returns the expected binding type for its layout, both with and without attaching to root.